The hotel filter item entity now lives in the hotel filter package and follows Kotlin naming, with JSON names kept through annotations. The Java hotel filter entity in the hotel package still refers to the item by its old location and old child-list accessor, so it no longer compiles. It needs to work against the relocated item again and behave exactly as before: collect selected sub-item names and ids while skipping "All", and return the child list for a position, or an empty list.

This Java HotelFilterEntity walks its Conditions list in three places. It gathers the names of selected sub-items for a given FilterType. It gathers the ids of selected sub-items across all conditions. And getChildChildItemList(postion) returns one item's children, or a new empty ArrayList when the index is out of range or the children are null or empty. The first two places skip an item whose name equals the localized R.string.All text, and each place reaches the sub-items through the item's getChildChildItemList(). HotelFilterItemEntity has moved into the filter package as a Kotlin class with lowercase properties and a toggleChecked property. The bare class reference no longer resolves, and the child accessor on the item is now buildChildChildItemList().

The fix is narrow. I import the item from the filter package and switch the three call sites to buildChildChildItemList(). The "All" comparisons, the isSelect, getName and getId calls, and the size and null guards stay as they are, so selection logic does not change. I am not moving this class or converting it to Kotlin here, even though a Kotlin HotelFilterEntity exists in the filter package. Callers probably still import this one, and the params class still imports it from the hotel package.

One thing still needs a look: whether buildChildChildItemList() returns the item's live list or builds a fresh one on each call. The comment here promises the live list at postion, and the method calls the accessor three times. If the list is rebuilt, that comment is wrong and edits to the returned list would not reach the item. Other files that import the item probably need the same package fix. A test should cover three things: names collected for a matching FilterType with "All" excluded, ids collected across conditions, and an empty list returned for an out-of-range position.